The category list presenter factory still refers to its observable and factory types through unclear short aliases (`Ar.l_2` for the selected-category stream and `wr.c_2` for the factory interface). The presenter, the sibling providers and the view models that feed it now speak in terms of the RxJava `Observable` and Dagger's `Factory`. The factory should do the same, so that it stays type-compatible with the presenter's constructor and the rest of the dependency graph. It should also be readable to anyone maintaining the injection wiring. Behaviour must stay exactly as it is today.

Right now `CategoryListPresenterFactory` implements `wr.c_2`, and its `get()` builds a fresh `CategoryListPresenter` on every call. It reads each of its nine providers at that moment and casts the fifth one, `selectedCategoryObservableProvider`, to `l_2` from the `Ar` package. The static `newInstance` takes that same `l_2` as its `selectedCategoryObservable` parameter and passes all arguments straight to the presenter constructor in constructor order. The names `l_2` and `c_2` say nothing about what they are, which makes the factory hard to follow next to the rest of the wiring.

The need comes from the presenter itself. Its constructor now takes an `io.reactivex.Observable` for `selectedObservable`, and its subjects and streams are declared as `PublishSubject` and `Observable`. Other factories are being moved the same way: `ViewDependencyModuleGetStoryItemHideFactory` now implements `dagger.internal.Factory<io.reactivex.Observable>`, and `CountrySelectionEventsProviderFactory` returns `io.reactivex.Observable`. If this factory keeps casting to `Ar.l_2`, the argument type in `newInstance` would probably no longer line up with the presenter constructor. So I'll import `io.reactivex.Observable` and `dagger.internal.Factory`, replace `l_2` with `Observable` in the cast and in the `newInstance` signature, and have the class implement `Factory`.

I could fully qualify the types inline, as the presenter does. This file already uses imports for its other dependencies, though, so plain imports keep it consistent and short. I'll leave `Factory` raw, as `c_2` was raw here, rather than also adding a type parameter. That keeps the change to a pure rename and avoids touching the `get()` signature, which already returns `CategoryListPresenter`.

Nothing else in this file changes. The nine-argument order stays the same, the providers are still read on each `get()` with no caching, and `create` keeps its signature. The one thing to watch is that whatever binds `selectedCategoryObservableProvider` really yields an RxJava `Observable`. Otherwise the cast fails at runtime with a `ClassCastException` in `get()`. I'll need to check which module supplies that binding; the `CountrySelectionEventsProviderFactory` or story-item factory are likely candidates, but I'll confirm rather than assume. Anything else that still calls `newInstance` with the old type, or treats this class as `wr.c_2`, also needs a look.

A test should build the factory through `create` with stub providers, including one that returns an `io.reactivex.Observable`, and call `get()` twice. It should check that two distinct presenters come back and that each provider was queried on every call. That pins down both the non-caching behaviour and that the argument order still matches the constructor. A compile-level check that `CategoryListPresenterFactory` is assignable to `dagger.internal.Factory` would catch a mismatch in the interface.